The text field helpers are split by input type: one entry point takes a plain string and another takes a field value. Every caller has to pick the right one, so there are several names for the same thing. Callers should use a single text field entry point whatever the input type, so screens stay consistent and easier to maintain.

Today the code field in OtherProjectCardKt calls TextFieldKt.TextFieldStringContent. That variant takes the string `code`, the `onValueChange` callback, `fieldModifier`, `hint`, `error`, `cardTextFieldState`, `reviewCallbacks` and a long run of defaults and Compose masks. Other screens do the same kind of thing. ChatInputKt calls TextFieldValueContent, CreditCardFormKt calls CoreTextFieldKt.TextFieldStringContent, and ContactInfoExpandedCardKt uses the string variant as well. The plan is to route them all through one overloaded TextFieldKt.TextField. Overload resolution then picks the string or value form. I am not adding another wrapper.

Here I only rename the call and keep every argument and mask exactly as it is: 0, 1597440, 0 and 8272376. The shared overload probably keeps the same parameter order and default bits. I still need to confirm that, because a shifted slot would silently misapply defaults. The Spacer and the row layout after the call stay as they are. A test should check that the code field still shows the hint and error, and that typing still calls onValueChange.